Several callbacks in the works detail helper and related helpers use parameter names like arg0, arg1, arg2 and arg3. In the HTTP handlers this hides which value is the status code, the headers, the body or the error. The callback parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must stay the same.

In this helper, the click listeners on worksDes and on the fans row take a View named arg0. The like request's handler has onFailure(arg0, arg1, arg2, arg3) and onSuccess(arg0, arg1, arg2). None of these bodies reads a parameter. The failure branch shows a message and makes likeCount clickable again. The success branch adjusts the count shown. So here, renaming is purely for readability. The same pattern appears across the codebase. Some handlers do read arg0 or arg2, such as building a response string or putting a code in a failure message, and there the body has to switch to the new names too.

I'll use the names the callbacks conventionally use: v for click listeners; statusCode, headers, responseBody and throwable for the HTTP handlers; parent, view, position and id for item clicks. Where a handler already has a descriptive name, such as code or bResult, I'll probably keep it and rename only the rest. These are overrides, so only the local names change. Types and signatures stay as they are, and no test is needed beyond the code still compiling and behaving the same.